In the EMI bank logic, the code that builds error messages for failed or undefined EMI detail responses calls toString() on values that are probably already strings. This is redundant noise. Tidy the error-message handling so it reads cleanly, without changing what the user sees.

In the EmiBankLogic fetch path, a response with status ERROR produces fetchEmiDetailsError using errorModel?.message?.toString(), falling back to an empty string. Anything that is neither ERROR nor SUCCESS produces fetchEmiDetailsUndefinedError using emiApiResponse?.message?.toString() with the same fallback. If both message properties are nullable Strings, which I still need to confirm on the model types, the toString() calls do nothing. Dropping them and keeping the elvis fallback gives the same results for null and non-null messages. The SUCCESS branch stays as it is.

If either message were not a String, removing toString() would stop it compiling rather than quietly change behaviour, so the compiler will check my assumption. A test should cover both error branches. With a message present, the state should carry that exact text. With the message or errorModel null, it should carry an empty string. Similar small simplifications elsewhere, such as an isAppInstalled helper that returns its expression directly, fit the same cleanup.